The song preview tests depend on the exact order in which Robolectric records started services. They clear the library player's start beforehand and then skip one entry because MusicActivity binds to the preview service before starting it. This is brittle: any change in how the app starts or binds services breaks the tests. Running the preview service should only require naming the service class.

Right now the test's tapFirstRow clears all started services before the tap, so the library player's intent doesn't get in the way. A separate helper, runPreviewService, then throws away the next started service, because Robolectric lists MusicActivity's binding to DeezerService among the started services and the binding comes before the real start. Only after that does it call Screens.runStartedService. That helper pulls exactly one intent and asserts that its class name matches. So the test has to know the exact queue order, and the cause is that runStartedService trusts the head of the queue. If the app starts another service, or the bind and start swap places, the assertion fails for reasons that have nothing to do with previews.

The shared helper is the better place to fix this, rather than adding more skips in each test. I'll drain the whole queue, keep the last intent whose component class name equals the requested service, and build the service from that intent. This matches "the service of that class the app started last". Both a binding and a start point at the same component, and probably carry the same extras. If no matching intent is found, the assertion should name the service, for example "DeezerService was not started". Once the helper is fixed, the clearStartedServices call and runPreviewService can go, and both tests call Screens.runStartedService(DeezerService.class) directly. The existing assertions on the data source and on isPlaying still check that the right intent reached the service. Any other callers of runStartedService need a look, because draining the queue consumes earlier entries they might have expected to read later.